The HTTP helper's POST method and its network-check method have misspelled names ("requestFotPost", "checkTheNewwork"), and similar typos appear elsewhere, such as an adapter class name. These make the code harder to search and read. The names should be spelled correctly, and every caller should keep working.

HttpManager exposes two overloads named requestFotPost, one taking a List<NameValuePair> and one taking an HttpEntity. It also has a static checkTheNewwork. The register fragment calls requestFotPost twice, once on codeManager for sms.do and once on manager for reg.do. The login, center, recharge, find-password, recharge-result, VIP dialog and AppService code all use the same call. Renaming the method inside HttpManager alone would break every one of those call sites at compile time.

I'm doing a plain rename instead of keeping deprecated aliases. That way only one spelling remains and nothing quietly keeps the typo alive. Both overloads get the new name together so overload resolution doesn't change. Behaviour stays the same, since only names change. Callers of checkTheNewwork and other misspelled identifiers, such as SearhHouseAdapter and DetailItemClickl, probably need the same treatment in their own files. A clean build is the real test: if any stale reference is left, compilation fails.